The shared conversion helper that the legacy search classes lean on is a class called just `c` in the `com.belvovio.search.internal.c.a.ms.c` package. Calls like `c.cast(...)`, `c.is(...)` and `c.unboxing(...)` tell a reader nothing about what the class is for, and a one-letter class imported into a file is easy to confuse with a local variable. The helper should be renamed to something descriptive throughout the codebase, and behaviour must stay exactly as it is.

In CharacterReplacementDictionary the class `c` is imported and used in three ways. `copyReplacements` uses `c.cast` to type a deep-cloned array as `char[]`. Both enumeration blocks check `c.is(enumerator, ...Q.class)` in their `finally` clause before calling `dispose()`. The removal loop uses `c.unboxing(..., char.class)` to get each character back. Nothing is wrong with how these behave. The only problem is the class name, which hides that these are general type-conversion utilities. I plan to rename the class to `TypeConversions` and keep its package and every method signature. A thin alias or delegating class is an option, but it would leave two names for the same thing, so I'm not doing it.

The rename affects every caller. Some files import the class and use the short name, like this one and DocumentFilter. Others write it fully qualified as `com.belvovio.search.internal.c.a.ms.c.c.cast(...)`, like DateFormat, Alphabet and another CharacterReplacementDictionary. Both styles have to be updated, along with the methods used elsewhere: `sizeof`, `castToInt32` and `castToByte`. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for both the import and the fully qualified form. The compiler will catch any reference I miss. No logic changes, so the existing tests should pass unchanged. It would still be worth checking that a copy taken with `copyReplacements` is independent of the original, and that removing a character with no replacement leaves the count unchanged.